The hand-pick home presenter, HandPickPresenterImpl, does not read or build as ordinary RxJava 2 code. It imports io.reactivex.b.f and io.reactivex.c_2 and calls single-letter methods (c, a, b) on flowables, subscribers and the CompositeDisposable. It also stores the decorate flag through a helper called putInt2. Nobody can tell what these calls do, and they do not match the library's public API. The presenter should use the standard RxJava 2 and PrefsUtils names so it compiles and can be maintained. Loading, paging, error handling, the decorate value and the delayed red-packet toast should all behave as they do now.

Right now the presenter loads the home list and sends the result to an anonymous ApiSubscriber through a call named c. On success it re-enables load-more, selects a state from the response and saves renovationType under "decorate", with null saved as 0. Only a refresh rebuilds the list. It overrides a method named a to handle failures: it calls super, refreshes the view and selects a fixed state. For the red-packet toast it builds a chain as c_2.a(time, SECONDS).a(ErrorHandler()).b(f), and the body of the f is a method named a. Disposables go through compositeDisposable.a, b and c. None of these names tells the reader what happens, and a type like c_2 is not part of the public RxJava 2 API.

The problem is naming, not logic. To fix it, I map each call to the public operator it stands for, judging by its arguments and how its result is used. A subscriber instance that is passed in and comes back as a Disposable means subscribeWith. The throwable override is onError. A static factory that takes a delay and a TimeUnit and emits one Long is Flowable.timer. Passing ErrorHandler() into the chain is compose, so ErrorHandler is probably a transformer, and I should check its declared type. The terminal call that takes a single-method callback on Long is subscribe with a Consumer, whose method is accept. On the container, a is add, b is remove and c is clear. I could wrap everything in helper extension functions instead, but that just moves the cryptic names somewhere else. Calling the library directly is clearer, and it matches the other presenters I am converting the same way.

The redPacketDisposable path needs care. The comment says each refresh starts a new chain and hands the previous one to compositeDisposable first. I use remove rather than delete because remove also disposes a disposable the container holds, so the old timer cannot show a stale toast. I still need to check that redPacketDisposable actually gets added to the composite somewhere; otherwise remove does nothing and the old timer keeps running. The delay expression (Math.random() * 1).toLong() + 3 always gives 3 seconds, and I keep it as it is. The isPageActive guard before showToast stays.

For the decorate value, putInt2 is an unclear name. I expect the real PrefsUtils method to be putInt, but I need to confirm it takes a context, key, int and the trailing boolean, and that the boolean means the same thing. Integer.parseInt still throws on non-numeric text, and I leave that unchanged here.

The other presenters going through the same conversion, such as the pay-password and phone-change presenters, also use the public CompositeDisposable, subscribeWith and onError names, so this file should match them. Callers of addDisposable and the method that clears the composite (oddly named getLayoutId) keep their signatures, so the view contract does not change.

Tests should pin down the following. A successful refresh stores 0 when renovationType is null and rebuilds the list. A non-refresh load does not rebuild. onError refreshes and re-enables load-more. The toast appears after the timer only while the page is active. A second refresh before the timer fires cancels the earlier toast. Finally, clearing the composite stops pending work.